Several fields in the home-screen canvas have names that mislead readers. The medium font used to draw the menu is called boldFont, but it is a plain font. The OverlayBar that draws the top and bottom bars, takes focus and receives key and pointer events is called menuController. The ScoreBar that paints the scoreboard rows is called effectLayer. Each name suggests a different role or type, which makes the paint and input code hard to follow. Please give these fields names that match what they hold, with no change to behaviour.

The canvas keeps three fields whose names no longer describe them. boldFont is built with Font.STYLE_PLAIN at SIZE_MEDIUM, and drawMenu is the only place that sets it, so it is really the menu font. menuController is declared as OverlayBar and made by OverlayBar.create. It draws the bars in paint, gives their heights for placing the corner images and hit areas in pointerPressed, takes focus in keyPressed, and gets every key and pointer event forwarded to it. effectLayer is declared as ScoreBar, and the SCOREBOARD branch of paint calls paintRows on it. Anyone who reads "menuController.draw" or "effectLayer.paintRows" has to go back to the declarations to learn what these objects are.

I will rename all three to match their types and roles: menuFont, overlayBar and scoreBar. Another option would be to make the font bold so the old name fits, but that changes how the menu looks, and the request is for no visible change. Wrapping the bar or score object in a new type is more than this needs. A straight rename keeps every call, argument and condition as it is.

The comments need the same care. The Javadoc on selectedIndex says the value menuCount hands focus to menuController. The note at the top of paint says the canvas owns the menuController callbacks. Both should use overlayBar so they still match the code. The comment about scoreHeadImage having to be loaded before the ScoreBar is built stays correct as written.

effectLayer has package access, not private, so other classes in the package can use it. CacheInitTask assigns menu.effectLayer from its run method and names the field in its class Javadoc. It must change in the same step or the build breaks. I still need to search the package for any other reader or writer of that field before I call the rename done. boldFont and menuController are private, so they only matter inside this class. Each use is in the constructor, paint, drawMenu, drawPrivacyPolicy, paintScoreBoard, keyPressed and pointerPressed.

One thing I notice while here: the constructor builds the ScoreBar right after loadImages() and then checks whether that field is null before starting the CacheInitTask thread. The rename does not touch that logic; the check only gets the new field name. Whether that fallback is ever reached deserves its own look and should not be mixed into a rename.

There is nothing new to unit test, because nothing changes at runtime. The first check is that the project compiles with no leftover references to the old names anywhere in the package. After that, a quick manual pass on a device or emulator should confirm the menu text still uses the same medium plain font. The top and bottom bars should still draw on the splash, menu and scoreboard screens, and up and down still move focus between menu rows and the bar. Taps on the corner images should still hit the same areas relative to the bar heights, and scoreboard rows should still paint under the header image.